The XML parsers report malformed-response errors as a NetworkException, even though a bad document has nothing to do with the network. Parse errors should be reported through the app's general exception type. Callers can then treat them like any other application failure instead of as connectivity problems.

Today GuZhang.parse declares IOException and NetworkException. When the pull parser throws XmlPullParserException, it wraps it with NetworkException.ofXmlError and rethrows it. The finally block closes the caller's stream either way. The trouble is naming: an XML syntax problem gets labelled as a network failure, so callers that react to network errors would misread it. I'll switch the import, the throws clause and the wrap to AppException.ofXmlError. I am assuming AppException is in net.belsara and has a matching ofXmlError factory, which still needs a check.

Parsing behaviour and stream closing stay as they are. Only the type thrown for XmlPullParserException changes. The same swap has to be made in every sibling parser: Answer, WorkScheme, Update, Post, PostList, Result, CommentList, JiaoCaiCat, JiaoCaiContentList and JiaoCaiStudy. Callers that catch NetworkException around these parse calls probably need updating too. A test should feed GuZhang.parse malformed XML, expect an AppException that carries the XML error, and confirm the input stream gets closed.